When the chart page asks for candles, the candles load and reach the page, but the chosen symbol's current prices never show alongside them. The chart should display the selected symbol's prices once its candles arrive, so users see up-to-date quotes on the chart screen.

Right now candleListener builds an ApiCallback around MultiPurposeHelper of kind 16 with a null second argument. The helper gets no idea which symbol the candles belong to. It can put the candles in CandleCache and hand them to the page, but it has nothing to look up prices for. The simplest fix is to pass ChartRequests.selectedSymbolId, which holds the symbol id as text. Elsewhere it is turned into a number with toIntOrNull, so it is clearly a string. I could have the helper read ChartRequests directly. Passing the id when the listener is built keeps the helper's inputs explicit.

I still need to check that kind 16 in MultiPurposeHelper reads that argument as a String and copes with an empty or non-numeric id. I also need to check that the id doesn't change between the request and the answer. The price-feed path now stores liveTickData for the selected symbol, so that probably fits. A test should drive the page's candle request and then assert that the scripts handed to the WebView include the candles followed by the chosen symbol's prices.